In GrpcTokenClientImpl, the private getTokenResponse method takes its TokenCreateRefreshRequest parameter under the name json. The name is misleading, since the value is a protobuf request message, not JSON. It should carry a name that says what it is, so readers are not misled. Behaviour stays the same.

getTokenResponse receives a TokenCreateRefreshRequest and hands it straight to getTokenResourceStub().createOrRefreshToken inside the accessGrpcClient().call wrapper labelled "get token response". The parameter is called json, which probably dates from an earlier HTTP/JSON client. Here it is a gRPC protobuf message, so the name suggests a serialized string that does not exist. I'll rename it to request, which matches the type name and the way the neighbouring exists call builds a TokenExistsRequest.

The parameter is private and local to the method, so only its two uses change: the signature and the lambda argument. No callers or public API are affected, and the mapping of optional wrappers to null in TokenResponseImpl stays as it is. The same cleanup pass fixes other misleading names elsewhere, such as removeAllResourceFormProject and the map parameter in toEnvironmentEntity. A test is not needed beyond confirming that the existing token client tests still compile and pass.